The opcode 9 reply handler in NbRegisterCallback routes on a fragment field called `state`. That name does not say which state it tracks, and its meaning is easy to misread. The routing should read the fragment's connection state under a clear name, so that reading the branches on 1 and 2 is unambiguous.

Today the opcode 9 branch checks basecommand.getStatus(). With status 1, fragment.state 1 sends message 93 to handler3 and state 2 sends 102. With any other status, state 1 sends 94 and state 2 sends 103. Any other state value does nothing. The logic is fine. The problem is the bare name `state`: it does not say what it tracks. Judging by the values 1 and 2 and this callback, it is probably the connection phase. I am renaming it to connectState, which matches the naming cleanup going on elsewhere (getItem, tag_event_info, and so on).

Only the name changes. The message codes, the status check and the "ignore other states" behaviour all stay exactly as they are, and the comment gets the new name too. The field declaration in the fragment, and every other reader and writer of it, has to change together, or this won't compile. I still need to look through the fragment for those uses. A test should send an opcode 9 reply with status 1 and with another status, across connectState values 1, 2 and something else. It should check that handler3 receives 93, 102, 94, 103, or nothing.